Several of our view binding classes, including the custom palette one, look up child views through a Kotlin ranges helper named findChildViewById, with its arguments in an unusual order. These classes also do not implement the standard androidx view binding interface. They should use the normal androidx lookup helper and implement that interface, so they behave like every other binding and can be handled generically.

Right now LayoutCustomPaletteBinding calls RangesKt.findChildViewById(id, rootView) for the back button, the content row and the header row. Each result is cast and checked for null, and a null breaks out of the missingId block. Pulling view lookup out of kotlin.ranges is odd. The id-first argument order is the reverse of what the androidx helper takes. The class also does not implement ViewBinding. Some sibling bindings such as LayoutAppIconBinding already implement it, so code that expects a ViewBinding can't accept this one. The fix is to switch each lookup to ViewBindings.findChildViewById(rootView, id), add implements ViewBinding, and drop the kotlin.ranges import. The same edit goes into the other bindings that share this pattern: cabinet projects, the bottom sheets and app icon.

The argument order is the edge I have to get right. rootView comes first and id second, so a swapped call can't slip through. The labelled-break structure, the null checks and the casts stay exactly as they are. To satisfy the interface the class needs a getRoot(); it probably has one already, but I should confirm. A test should bind an inflated layout and check that each field is non-null. It should also check that a layout missing custom_palette_back fails with that ID named in the error.